The confirm-order screen for store goods is hard to read in three places because its local variables have meaningless names. In updateAddress, the two address sources are called bean and bean1. The loop that merges added goods calls its loop variable bean2. The click handler that opens the address picker builds intent1. Readers have to keep checking which object is which. This matters most in updateAddress, where the two sources format the phone code differently. I want these locals given names that say what they hold, with no change at all to behaviour or to what is displayed.

updateAddress takes an Object that is one of two things. It can be a ConfirmOrder.DataBean.UserAddressBean, which comes from the order preview. It can also be a LocationManage.DataBean, which comes back from the address picker. The method casts the object into one of two locals, bean and bean1, and derives addressId from whichever is non-null, falling back to -1. It then fills the name, phone and address views, branching on bean != null. Nearly every line in that method reads bean, bean1 or both. The two sources also behave differently: the preview prints the country code as "( code ) " and the picker prints it as "( +code ) ". With only a trailing digit telling them apart, it is easy to attach the wrong format to the wrong source.

I plan to rename bean to previewAddress and bean1 to pickedAddress. Those names describe where each object comes from, and that origin is exactly what the existing comments already use to explain the formatting difference. I considered extracting a common interface or a small adapter so the two long branches could be merged into one. The country id 2 branch is copied verbatim in both halves, so the code does invite that. But it would touch the bean classes and possibly other callers, which I would still need to look into. It would also turn a pure readability change into a behavioural risk. Renaming alone keeps every expression the same apart from the identifier.

Two other spots get the same treatment. In the goods-merging loop, bean2 walks purchaseAddGoodList and is compared by getGoods_id and getA_id against purchaseShopAddGoodBean. Calling it addedGood makes it clear that it is an entry already in the list, not the incoming one. In the click handler for the address picker, intent1 becomes intent. I need to check that no other local named intent is already in scope inside that switch case, because a duplicate declaration in the same block would not compile. The case body sits inside braces of the else branch, so a collision there is unlikely, but I will confirm it.

The rename must not change any edge-case behaviour. The addressId of -1 still returns early. The tv_user_name and tv_user_phone expressions still dereference pickedAddress without a null check when previewAddress is null. That is reachable only after the -1 early return has ruled out both being null, and I am leaving the structure as it is. The redundant ordering in the address checks, where isEmpty is tested before != null, also stays untouched. These are separate concerns from the rename.

Nothing outside these methods should need to change, because all of the renamed names are locals. Within each method I have to replace every occurrence: any stray bean or bean1 left behind would either fail to compile or, worse, resolve to some field of the same name. I will search the method bodies once more after editing to make sure.

A test should pin down the output of updateAddress for both input types. For a preview address with a country code, the phone text should be "( code ) " followed by the phone. For a picked address it should be "( +code ) " followed by the phone, and an empty code should print nothing. Country id 2 should produce the hyphen-joined string, and other ids should produce the unseparated province, city, district and address. The visibility of rlt_discount_freight should follow country ids 2 and 3 for preview addresses. The merge loop should still increment num for a matching goods_id and a_id pair. The picker intent should still carry isSelect, isSelectCountry, and type 3 or 1, with request code 101.